The context-menu style class is named ContextMenuFlyout2, and the menu item type is named ContextMenuItem2. These names read like leftovers and hide what the types are. Rename them so the Breeze, Adwaita and Fluent styles and the flyout code all use clear names. Behaviour must not change.

The style class holds the corner shapes, fonts, submenu indicator, width bounds, paddings, icons, shadow and shortcut-text settings for a context menu flyout. Even so, it is called ContextMenuFlyout2, which makes it sound like a second flyout composable. The Breeze file builds its shared breezeStyle from positional arguments, and its comment tells readers to follow "ContextMenuFlyout2's order". getBreezeStyle returns that type as well. I'm renaming the class to ContextMenuStyle, which says what it is. The type name is the only thing that changes, so the positional constructor calls still line up argument for argument.

The rename reaches beyond this file. The Adwaita getStyle, the Fluent defaultStyle and every style parameter in the flyout composables need updating. I'm renaming ContextMenuItem2 to NativeMenuItem in the same pass, which touches the flyout's when branches and its hasIcon check. The doc comments that name the class need new wording too. Other callers probably exist and still need a look. There is no runtime behaviour to test. Compilation is the real check, plus confirming that each getter still returns the same shared instance.